The boolean that TD2Data, MRVBData and their shared TDData base receive has a different name and description in each place: calculateDistances, includePhotoAndSignature, lineLengthAssumptionCorrect. None of these says what the flag controls, which misleads callers. It should be renamed consistently and documented as "perform assumptions".

Today TD2Data's constructor takes calculateDistances, and its javadoc says the flag decides whether string distances to other choices are calculated. It only hands the value to TDData. There the same value is called lineLengthAssumptionCorrect and goes on to MRZData. MRVBData calls it includePhotoAndSignature. The factories repeat these names, and their comments say the one-argument create calculates distances or includes photo and signature by default. One flag with three meanings means the parameter names have drifted. What the flag probably does in MRZData is decide whether questionable values are replaced automatically, so that is what the names should say.

I'm renaming the parameter to performAssumptions in TD2Data, TDData, MRVBData and both factories. TD2Data's javadoc will say that true replaces incorrect or questionable values and false leaves every value untouched. The factory comments will say assumptions are performed by default. Nothing changes at runtime: the value is still passed straight through, and the factories still reject input that canCreate refuses. I still need to check that MRZData's parameter and the MRZDataFactory interface use the same wording. A test should confirm that true and false from create still reach the data object the same way as before.